The StartaiCommunicate test class is getting hard to read and extend. The singleton reset loops over field names and picks each value with a ternary on the name. The two receive tests repeat the same init-broadcast-assert sequence. The round-trip test spells out action, type and JSON checks for each sent intent by hand, and it calls the sent-broadcast lookup again for every access. I want the tests to say plainly what they check, without changing what they cover, so that adding another side or message type is a short, obvious addition.

Right now `resetSingleton` clears the static `instance` and `flag` fields by looping over a two-element name array. Inside the loop it decides the value with `name.equals("flag") ? -1 : null`. That works, but you have to read the ternary to learn that `flag` resets to -1 and `instance` to null. A small `setStatic(name, value)` helper does the reflective lookup, `setAccessible`, and `set(null, value)`. The reset then becomes two direct calls that state each value. I prefer that to keeping the loop with a map of values, because there are only two fields and direct calls read best.

`appSideReceivesOnBackgroundThread` and `nmcSideReceives` differ only in the flag passed to `init` (0 versus 1), the broadcast action, the type and the JSON. Each one inits the singleton with `recv`, broadcasts, and asserts that `next()` returns type, json and "StartaiCommunicateReceiver". That last element is the thread name the receiver callback ran on. I'll fold the three steps into `assertSideReceives(flag, action, type, json)` so each test becomes a single call with its parameters. The expected array comes from the same type and json passed to the broadcast, so the helper can't drift from what was sent. A short doc comment on it should say it joins as the given side and expects delivery on the receiver's thread, because that isn't obvious from the name.

The round-trip test checks two broadcast intents. For each one it asserts the action, the type extra and the JSON extra, using the `EXTRA_STARTAI_COMUNICATE_TYPE` and `EXTRA_STARTAI_COMUNICATE_JSON` keys. That is six near-identical assertions. An `assertSent(intent, action, type, json)` helper reduces them to two calls, one for the NMC_2_APK/SOFTAP intent at index 0 and one for the APK_2_NMC/ERROR intent at index 1. The order expectation stays exactly as it is.

The test currently calls `sent()` three times: once for the size and once for each `get`. Each call asks the shadow application for its broadcast intents again. Capturing the result once in a local `List<Intent>` makes the size check and the indexed reads refer to the same snapshot. That is cleaner, and it avoids any question about whether the list changes between calls. `List` may need an import if it isn't there already, so I'll check the import block.

Edge cases are mostly about keeping the meaning intact. The `flag` reset must still use -1 and not 0, because 0 is the app side in these tests and would leak state between them. In `assertSideReceives`, init has to run before the broadcast, just as it does now, or the receiver won't be registered. The assertion order in `assertSent` follows the current checks. Since JUnit stops at the first failure, the failure messages stay as informative as they are today.

Nothing outside this test class needs to change. The production classes, constants and the `broadcast`, `sent` and `next` helpers stay as they are. What the tests must still pin down is unchanged. Each side receives its own direction's broadcast and delivers it to the callback on the receiver thread. A send from each side produces exactly two intents, in order, each with the correct action, type and JSON payload. After the refactor, running the suite should give the same pass/fail results as before.